The link edit command no longer compiles against the current code. LinkModel now uses different field names, and the dialog bridge call takes a differently named argument. The command and its example instance need updating so that the build passes again and the link edit dialog still opens as before.

LinkEditSelreTixCmd builds its EXAMPLE with LinkModel(uuid, label, link, lastUsage). In concreteExecute it calls ComposeDialogRoutingBridge.showDialogOnLastHost(cdr = LinkEditCDR(...)) and returns true. Both calls use named arguments. That means parameter renames elsewhere break this file even when the types and order have not changed. LinkModel now calls its fields id, name and createAtMs, and the bridge parameter is now route. So I keep the same values ("test", "Test", the link, 0L) and only change the names.

lastUsage becoming createAtMs is probably more than a rename, since the meaning seems to shift from last use to creation time. A 0L placeholder is fine for an example, but I should check whether other callers relied on the last-usage meaning. Nothing in this file's behaviour changes: the same CDR is shown and true is returned. The sibling commands are moving to extension-style helpers such as toTextWrapper, and I should check that no other command here still uses the old parameter names. The build itself is the main test. A quick check that the example still serialises and that executing the command shows the edit dialog would confirm it.